Fragment headers resolve their title and icon colors through a `ColorResolver` helper that is imported from different packages in different files (`color`, `colors`, `compat`). Header coloring should use the standard AndroidX color lookup everywhere, so these screens stop depending on that scattered helper and behave the same way.

In CaldeNiaFragment the header title gets its text color from `ColorResolver.getColor(requireContext(), R.color.neutral000)`, imported from `color.ColorResolver`. Other fragments and `TopUpStateCollector3` import a helper of the same name from `colors` or `compat`, so it is unclear which one each file actually binds to. I plan to replace every one of these calls with `ContextCompat.getColor` from androidx.core, which takes the same context-and-resource-id arguments and returns a color int. Each call site then stays a one-line swap, and I need no new wrapper to keep in step. Pulling the lookup into a base class or a shared helper would just bring the same indirection back.

The import changes from the `ColorResolver` one to `androidx.core.content.ContextCompat`, and the title color call is the only other line in this fragment that changes. The other touched files need the same swap. Where one resource id feeds the title, back and action tints, every one of those calls has to move together so the header coloring stays consistent. Some of those files also import helpers like `setDebouncedClickListener` from bare packages that I am moving to `app.helpers`. A test should check that the header title's text color equals the resolved `neutral000` color.